Our code carries its own ContractorSingle base type next to RxJava's Single. Interfaces, operators and callers are split between the two, and values get cast from one to the other. This is confusing and makes it hard to mix these sources with ordinary RxJava code. Everything should use io.reactivex.Single directly, and the separate base type should go away.

TimeoutMaybeTransformer is bounded on ContractorSingle. In apply it casts upstream to ContractorSingle, builds the hook chain with PeekingMaybe, wraps it in MaybeCache so upstream is subscribed at most once, and casts the delegate's result back to ContractorSingle. The same type also appears in repository interfaces, ScreenViewModel, SubscriptionBillingApi, and base classes such as SourceWrapper3, MaybeDefer, ConstantSingle and EmptyObservable. It is worth replacing everywhere in one pass rather than keeping an adapter between the two types. An adapter would leave two parallel hierarchies in place and would need more casts.

In this transformer I only change the type bound and the two casts to Single. The element.getClass() null check, the hook wiring and the MaybeCache wrapping stay exactly as they are. Other places need the same switch: the base classes and interfaces, the Kotlin function references that cast p1, and the static calls such as just and fromInstallation. Those callers should probably be checked to confirm Single offers a matching method. A test should confirm that a Single upstream goes through apply without a ClassCastException and that the hooks still run only once when the result is subscribed several times.